The module class called KeystrokesModule is badly named. It supplies per-player prefixes and labels for nametags and the tab list, yet its name is easily confused with the real keystrokes HUD element, KeystrokesHud. It should carry a name that matches its job, and every place that relies on it should keep working exactly as before.

KeystrokesHud keeps a mouse trail as a Deque of KeystrokesModule.Point. It appends a new Point built from offsetX, offsetY and a random float each frame, trims the deque to 160 entries, and walks it when drawing, skipping points for the Dots style. So the HUD depends on the module class only for that nested Point type. When the class is renamed, the field type, the loop variable and the constructor call all have to point at the new name. Moving Point into KeystrokesHud would be cleaner, but it may be used elsewhere, so for now I'll just follow the rename.

Other places need the same change: NametagsModule's get(), prefixFor and prefixAfterName calls, the static keystrokesLabelFor lookup in PlayerListHudMixin, and the import and registration in ModuleManager. keystrokesLabelFor keeps its name. Saved settings or the display name may be keyed to the class or module name, so that still needs checking. A check should confirm that the build compiles, the module is still registered, the trail still draws, and nametag and tab suffixes still appear.